The meter recharge screen's refresh tap handling lives in a separate click-listener class, and the project does not build because of it. That listener needs the fragment's meter list, refresh icon, shimmer toggle, analytics tracker, view model and the apartment and society IDs, but the fragment keeps all of them private. The listener also calls the shimmer toggle by a name the fragment does not have. Tapping refresh should hide the list and icon, show the loading shimmer, log a "TapRefresh" event and fetch prepaid bills again.

The refresh listener's click body hides multiMeterRecycler and refreshImageView, turns on the shimmer, records "TapRefresh" through analytics and calls viewModel.fetchPrepaidBills(apartmentId, societyId). It probably reaches these through its reference to the fragment, but every one of them is declared private in RechargeFragment, so none of these accesses compile from outside the class. On top of that, the listener calls setShimmerVisibilityOf, while the fragment's method is setShimmerVisibility. I fix the name in the listener so it matches the fragment, rather than adding a second alias.

To open access I use internal, not public, and only for the members the listener touches: apartmentId, societyId, analytics, multiMeterRecycler, refreshImageView, viewModel and setShimmerVisibility. That keeps them inside the module and leaves the adapter, presenters, payment state and other fields private. Another option is to move the click logic back into the fragment. That would undo the split the listener class was made for, so I keep the split. I also correct a similar call-site name mismatch in LedgerPaginationListener, which now calls loadLedger instead of loadLedgerFor.

There are two edge cases. apartmentId and societyId are lateinit, so a tap before they are assigned would throw, and the fragment's setup order probably needs a look to confirm they are set first. setShimmerVisibility already returns early if the shimmer view is null, so a layout without it is fine. A test should check that a refresh tap hides the list and icon, shows the shimmer, logs "TapRefresh", and calls fetchPrepaidBills with the fragment's current IDs.